After saving a scan as TXT or CSV, the confirmation toast can read "... in null" because it relies on a file reference that is not always set. The toast should instead name the Downloads/QR Scanner folder the export went to, so users know where to look.

Right now `SaveResultCoroutine`, after a successful save, logs "more_save_as_txt" or "more_save_as_csv". It then shows the txt_data_saved or csv_data_saved string followed by " in " and `activity.savedFile?.absolutePath`. The existing comment already admits the problem: when `savedFile` is null, the message ends with "in null". The fix is to read the path from the folder the export lands in, which I'll expose on the activity as `saveDirectory`, instead of from the per-save file. That folder is probably set before any save happens. Once `saveScanDataToFile` no longer takes the activity as its first argument, the written file may not flow back to the caller reliably, so naming the folder is the stable choice.

The same toast text is built in `QrCodeActivity.optionsSubMenuSave`, so that path has to switch to `saveDirectory` as well. Its `saveScanDataToFile` call also has to drop the activity argument. The failure branch keeps its literal text. `saveDirectory` is still nullable, so a test should check that after a successful TXT save and a successful CSV save, the toast ends with the Downloads/QR Scanner path and not "null".